The return-trip nudge on the seat layout screen does not compile against the current shared action and bus-data types. Its callback still takes only the seat-layout action type, and its campaign lookup uses the wrong property name. It should accept the shared action type other screens now use and read the round-trip red deal through the correct campaign field, so the offer text appears as before.

ReturnTripNudgeContent collects SeatLayoutScreenState and finds the round-trip red deal. It follows seatSelectInput, busData, the campaign object, cmpgList and the first entry, then prefers offerPercentage over the absolute value. The campaign step uses the name rbpCampaign, but the other seat-layout code, such as the new state extensions that check for a LASTMIN campaign, reads rBPCampaign. This lookup probably no longer resolves. The constructor's onAction also has the type (SeatLayoutScreenAction) -> Unit. The SRP components and the India inline filter handler are moving to the common com.alrovex.flywheel.Action callback, so the caller likely now passes a callback of that type.

I will widen onAction to (Action) -> Unit, import it, and rename the property access. I am not adding an adapter that narrows Action back to SeatLayoutScreenAction, because the wider type lets any caller pass its action straight through. The null-safe chain and firstOrNull stay as they are, so a missing campaign still shows no offer. A test should check that the percentage wins when present, and that a null campaign leaves the offer text null.